The model classes, including Piano, take their JSON field names from an annotation imported from `df.b_2`, whose origin is unclear. The data models should use Gson's own serialized-name annotation, so the JSON key mappings are explicit and readable, and stay tied to the library that parses them.

Piano's composerApiEndpoint and customFieldsFormId currently carry `@field:b_2(...)`, and `b_2` is imported from `df`. The same pattern appears across the model package. SearchSuggestion maps "id" to articleId, SemiDisruptiveAction maps "href" to link, the Logo enum maps constants to lowercase strings, and Bookmark and ReadArticle map "cms_id". I can't tell from the name what `b_2` is or whether Gson actually honours it. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent plain.

I keep each use site targeted as it is: `@field:` stays where it was, and plain `@` stays on constructor parameters and enum constants. The key strings stay exactly the same, so parsing of existing payloads does not change. Further files use `b_2` as well, and they need the same swap. After that I still need to check that nothing imports `df.b_2` and that proguard rules keep SerializedName. A test should deserialize sample JSON into Piano, SearchSuggestion and Logo and check the renamed keys map correctly.